The view lookups in onCreate of ThirdActivity, and likewise in SecondActivity, still cast every findViewById result to Button, TextView or AdView by hand. These casts are redundant now, and lint flags them. The lookups should read cleanly and leave the behaviour exactly as it is.

Right now onCreate in ThirdActivity calls setContentView and then looks up button1, button2, textView1 and adView. Each result is wrapped in an explicit cast before it is assigned to s1, s2, tv or the local mAdView. With a generic findViewById the compiler infers the return type from the assignment target, so these casts add nothing. That is probably why they are being flagged. I'll drop the casts and keep the fields, the lookup order and the MobileAds initialization and loadAd sequence as they are. I won't switch to view binding or some other lookup mechanism. That would be a much larger change than tidying these calls.

Dropping the casts depends on the compileSdk providing the generic findViewById. I should confirm the build targets an SDK level that has it, because otherwise the code won't compile. Types stay the same, since inference resolves to the declared types of s1, s2 and tv and to AdView for mAdView. SecondActivity has the same pattern across its buttons and its AdView, so I'll clean it up alongside this one. There's no behaviour to test beyond the project still compiling and both activities still inflating and wiring their views as before.